On the login screen, third-party sign-in misbehaves. After trying one platform (for example Weibo) and then choosing QQ or WeChat, the app can treat the new attempt as the earlier platform. When an account is already authorized, tapping the button may not finish signing in. When the server call fails, or the result can't be handled, the progress dialog stays on screen. Each attempt should sign in with the chosen platform and never leave a stuck spinner.

The QQ and WeChat click handlers only set their own view's tag: "qq" on QQ, "wechat" on mWeChat. Any tag left by an earlier tap stays in place. The completion handler picks which signin URL to call by checking these tags, so a stale Weibo or WeChat tag probably wins over the platform the user just picked. I'll clear the other tags in each handler: QQ clears mWeiBo and mWeChat, WeChat clears mWeiBo. Resetting at the point of choice is simpler than trying to clean up after every possible exit path. In authorize, an already-valid platform with a userId calls login and then returns early. That probably skips the listener and user-fetch flow that ends in thirdLogin, so I'll drop the return and let it continue.

For the dialog, I'll dismiss progressDialog in the branch that does no third-party login, and in thirdLogin's onFailure before the toast. RegistOneActivity has the same flow and needs the same edits. A test should switch from Weibo to QQ and check that the QQ URL is hit. It should also check that the dialog goes away on an HTTP failure.